When a single red envelope is sent, the pay screen is passed the raw amount the user typed, for example 6.666. The envelope that gets created uses the rounded amount, 6.67. The pay screen should show and charge the same rounded amount that was actually sent. That way the user is not asked to pay a figure that differs from the envelope.

Once the envelope request succeeds, SendSingleEnvelopesActivity calls jumpPayTypeActivity with et_amount's trimmed text. That is the raw input, and the existing comment already admits it can differ from the rounded amount that was sent. The call is made in two places: the branch where isVailPwd is "1", and the fallback branch where no password is needed. Both branches have the same flaw. The rounded value is probably already shown in tv_amount. If so, reading tv_amount in both calls is the simplest way to keep the pay screen consistent with the request. The alternative is to re-round et_amount's text a second time, and that second rounding could drift from the rounding used for display and for the request. I still need to confirm that tv_amount holds a bare number with no currency prefix before relying on it. The branch that sends the user to SettingPswdActivity does not pay, so it stays as is. A test should type 6.666, pay, expect the "红包已发出" toast, and check that the paid envelope's amount is "6.67".